SpacingItemDecoration does not build: it imports DensityUtils from a package `e` that the project lacks, and it calls a method `a()` that RecyclerView.LayoutParams does not have. It should compile against the real RecyclerView API and the project's density helper, so screens that use it, such as the more-details form, can run in tests.

getItemOffsets casts the view's layout params to RecyclerView.LayoutParams and calls `a()` on them, discarding the result. It then resets outRect to zero and sets its top to DensityUtils.dpToPx(24). Neither `e.DensityUtils` nor a method `a()` on LayoutParams resolves, so the class fails to compile. Where those names come from is unclear. The project's helper lives in `util`, so the import moves there. The LayoutParams call becomes getViewLayoutPosition(), which is the real accessor for the item's position. Its result is still unused, and I keep the statement as it is rather than change the method's behaviour. Whether it is needed at all is worth a later look.

Nothing else in this class has to change. I should check that other files importing `e.DensityUtils` are moved too. A test should pin down two things: after getItemOffsets, the top offset equals dpToPx(24), and values left in a reused Rect from an earlier call are cleared. Ideally it runs with the more-details form's fieldsContainer list laid out.